In StoryDetailFragment, both media-click handlers keep the clicked item's position in a local variable called paperContentIndex. The name is misleading. In one handler the value is the position within the story's full media list. In the other it is the position within a single gallery's media list. Neither is an index into "paper content". Someone reading the code, or the "media click index" Crashlytics breadcrumb it feeds, could easily confuse it with a content-element index. Please rename it to say what it actually holds. Click handling, the -1 fallback, the log text and the intents built must all stay exactly as they are.

Both click paths in StoryDetailFragment compute the clicked element's position with indexOf on a media list. The first path uses loadedStory.getStory().getContent().getAllMedia(), and the second uses galleryContentElement.getAllMedia(). Each path logs the value to Crashlytics. When the value is -1, it logs an error and builds a ScrollingMediaActivity intent without a starting index. Otherwise it passes the value to ScrollingMediaActivity.createIntent along with mediaSource and the navigation context. The name paperContentIndex describes none of this. The value is always an offset into a media list, and in the gallery path that list is scoped to one gallery, not the whole content.

I'll rename the variable to mediaIndex in both handlers. That name is true for both scopes, and the comments above each lookup already explain which list is meant. I'm not splitting it into two names like storyMediaIndex and galleryMediaIndex. The surrounding code is identical in structure, and one consistent name keeps the two handlers easy to compare. Each variable is local to its own anonymous callback, so the two declarations can't clash. I'm leaving the Crashlytics message string "Crashlytics.log media click index " unchanged so existing breadcrumbs stay searchable. The -1 comparison and the createIntent arguments also stay the same.

Every use has to be renamed: the declaration, the log call, the -1 check and the createIntent argument. If any one is missed, the code won't compile. The same clean-up pass also fixes a few unclear local names in other fragments, such as deviceHeigh in IndexFragment and listFetchResultlistenableFuture and topSection in SectionsFragment. Those are independent of this file. There is no behaviour to test here beyond a successful build. If tests already cover media clicks, they should still confirm three things: a found element opens the viewer at its list position, a missing element takes the -1 path, and the gallery path indexes within the gallery's own media.